The repository actions no longer agree on how they hook into an operation request. Each one registers itself with a different call and overrides a differently named applicability check. The push-commits action still uses its own older names for subscribing, for the applicability hook, and for several repository, config and commit accessors. It should follow the shared convention that the other actions are moving to, so its enablement check is reached the same way as theirs and the whole set stays consistent and easy to maintain.

Right now PushCommitsAction subscribes to the request in its constructor through addSubscriber and overrides isApplicableTo, chaining to super.isApplicableTo before its own checks. Other actions use different registration calls (register, addListener, addHandler) and different hook names (canExecute, canProcess, isRelevantEvent). They are being moved to one convention: registration through addAndRun and an applicability hook called isApplicable. If this class keeps the old names, its override would probably no longer match what RepositoryChecks declares, and it could silently stop taking part in the enablement check. So I am renaming the hook, keeping the super call first, and switching registration to addAndRun. The name suggests the action is registered and then evaluated right away, but I still need to confirm that in the request class.

The accessors used here change along with the rest of the API. Commit identity now comes from getCommitId instead of getSource, both for the TextSourceAdapter and for the equality test in isPushable. The tracking lookup on RepositoryConfig becomes getTrackingEntry, which matches what LogQuery now calls. The filter's connect becomes open. The logic itself stays the same. A null config still yields a null resolved entry, and the fallback to head when the tracking entry or its reference is missing is unchanged. The explicit null-argument guard in isApplicable also stays.

I could add compatibility aliases in the base class, but that would keep two vocabularies alive, which is the confusion this work is meant to end. Tests should check that the action is disabled without a selected entry and enabled with one, and that isPushable returns true only when a logged commit's id equals the given commit's id.